When the HTTP error interceptor turns a 4xx or 5xx response into an exception, the response body is never closed. This leaks connections and resources, and OkHttp may warn about leaked responses. Error responses should release their resources before the exception is thrown.

Right now `ErrorInterceptor` maps status codes to exceptions. 409 becomes `ConflictException` and the rest of 400..499 becomes `ClientErrorException`. Both first call `parseError`, which peeks the body so that it "stays readable". For 500..599 it throws `ServerErrorException` without touching the body at all. In every one of these paths the original `Response` escapes without anyone closing it. The caller only gets an exception and never sees the response, so nobody else can close it either. Keeping the body readable made no sense, since every caller of `parseError` throws right after.

My plan is to wrap the peek in `response.use { ... }` inside `parseError`. That way every 4xx path that goes through it is covered in one place, and the payload is still read in full before closing. The 5xx branch gets its own explicit `response.close()` before the throw. There are other 4xx branches above 409 that I still need to check, to confirm they route through `parseError` or otherwise close the response. Any new caller of `parseError` must now expect the response to be closed. A test should assert that the body is closed for a 409, a generic 4xx, a 5xx, and an empty payload, and that the parsed error is unchanged.